The gallery screen and the editing fragments (effect, rotation, hue, brightness, gallery/camera picker) still write an explicit cast on every findViewById call, e.g. `(ImageView) findViewById(...)`. With the SDK we compile against, findViewById is generic and returns the target type. So these casts are redundant: they add noise, trigger lint warnings, and make long runs of view lookups harder to read. Please drop the redundant casts across these classes so the lookups read cleanly, with no change in behaviour, layouts or the views that get bound.

In CustomGalleryActivity's onCreate, I look up ten thumbnail ImageViews (imageView1 to imageView10) and ten close ImageViews (close1 to close10). Each lookup carries an explicit cast. init() does the same for gridGallery as a GridView, imgNoMedia as an ImageView, btnGalleryOk as a Button and scrollView as a HorizontalScrollView. The fragments follow the same pattern with ImageView, SeekBar, TextView, LinearLayout, RelativeLayout and the AdMob AdView. Some lines in those same fragments already assign findViewById results with no cast, for example cancelButton in EffectFragment and adView in RotationFragment. That tells me the project already compiles against an SDK where findViewById is declared as a generic `<T extends View> T`. The casts are left over from an older style and the code never needed them.

Removing them is the right fix, because the call's type parameter is inferred from the assignment target. Each field or local keeps its declared type, and the compiler inserts the same checkcast as before. An ImageView field stays an ImageView, and a ClassCastException on a wrong layout type is still thrown at the same line. Behaviour does not change. The one alternative the code itself suggests, writing the type argument explicitly, would be just as noisy as the cast, so I won't use it.

I have to check a few edge cases where inference could go a different way. The fully qualified `com.google.android.gms.ads.AdView` casts matter in HueFragment, BrightFragment and GalCamFragment, because those files also import Facebook's AdView. After the cast is gone, the field's declared type is what decides the inference. So I need to confirm that adMobBanner and adView in those classes are declared as the Google AdView. If they were declared as Facebook's AdView, the cast would have failed to compile already, so this is probably fine, but I'll check the declarations. Locals such as `RelativeLayout bannerfbad` and `adContainer` declare their type explicitly, so inference has a target there too.

The risky case is any findViewById result used directly in an expression with no assignment target. There, inference falls back to View, and a method call that needs the subtype would stop compiling. None of the sites I'm touching do that: every one is a plain assignment. The layout reference `com.Ixvoro.Photo.Editor.Frames.Background_Effects.R.layout.gallery` stays as it is. The null-handling stays untouched too: the try/catch around `getView()` in the ad error callbacks, and the handler posting that relies on imgNoMedia being assigned.

Other classes probably carry the same casts, and I'll sweep them in the same pass so the codebase is consistent. I'll also check whether any of the view-type imports only existed for a cast. Most are still used by field declarations, but a few could become unused, for example `LinearLayout` in GalCamFragment if fbBaner is declared as something else. Those imports would need pruning to keep lint clean. I'll confirm that compileSdk is at least the level where the generic signature appeared; since the fragments already have uncast assignments, it should be.

No new logic is involved, so the main check is compilation. Beyond that, a smoke test that launches CustomGalleryActivity and each fragment will catch wiring mistakes. It should confirm that the twenty slot views and the grid, button and scroll view are non-null and of the expected types, that the OK button text still shows `countInButton/maxSelection`, and that the fragments inflate and bind their preview ImageViews, seek bars and ad containers without a ClassCastException.